The playlist manager service no longer lines up with the playlist store and builder it drives, and its own static accessors use names that differ from the get/set playlist wording used elsewhere. It needs to build again, still skip loading a store that was cancelled or failed, and still cancel in-flight store or builder work on shutdown.

The manager's static accessors are getCurrentPlaylist and setCurrentPlaylist, while the audio service is called through getPlaylist and setPlaylist. I rename both to match, and any callers of the old names in the package probably need the same rename. After store.load, the manager checks isCancelled or isAborted before using the result. The store now reports a failed state, so isAborted becomes isFailed, and a cancelled or failed load is still skipped.

The shutdown path is where I need the most care. The store cancel condition keeps the status != SAVING guard and the null check. Inside it, isLoading or isSaving becomes isRunning or isPending. The builder condition becomes isPending or isRunning in place of isStarted or isRunning. This does not simply swap names. A store that is pending but not yet running will now also be marked CANCELLED, and I should confirm that is wanted. A test should cover a store that is pending and one that is running when the service stops while not saving, and check that both end CANCELLED. It should also check that a store failing to load is not applied to the current playlist.